Product detail navigation is spread across several differently named entry points on ProductDetailActivity, such as start6 and startForShopProduct. Every screen that opens a product detail, including the search results grid, should go through one consistent entry point. That keeps callers uniform and easier to maintain.

In the search item model, the click handler checks which of the two layouts was tapped, item1Layout or item2Layout. If the matching bean is non-null, it calls ProductDetailActivity.start6 with the context, shop id, product id, main image and an empty string. Other callers do the same thing through start6 or startForShopProduct with the same argument shape. So the numbered or purpose-specific names add nothing at these call sites and only make the API harder to follow. I am consolidating on a single start method that takes the same five arguments. Each call site just switches the method name, and the arguments stay as they are.

This file needs only the two call sites updated. The null checks and the layout comparison stay unchanged. The other adapters, view holders and activities that call start6 need the same rename, and so does the one startForShopProduct caller. Some beans are also getting their id, shopId and mainImage types adjusted to long, int or String. That probably lines up their getters with what start expects, but the types at each call still need a check against start's signature so that overload resolution picks the intended method. A test should confirm that tapping either item opens the detail screen with the right shop id, product id and image, and that a null bean opens nothing.